The saved panorama viewer in the gallery only pages through its group's other files by button, and opening a panorama on the workbench needs a separate "测量/加标尺" button. Swiping left or right over the panorama should page to the next or previous file and load it for the workbench. Sharing and deleting should then act on the file on screen, and deleting should confirm with a "已删除全景成品" toast. A project saved as several files must still count as one project in "全景项目". The empty list's "从相册导入" button should not be clickable while an import is already running.

The gallery test for job 34 saves two files into one panorama folder using the shared `JPEG` bytes. It reads which file the pager shows from the "1 / 2  " header, checks only that sharing starts a chooser, and after deleting checks the store list, that "分享全景图" is gone and that "1张成品" appears. That test covers none of the new behaviour. The pager now gets a horizontal swipe (`PagerSwipeInput` on a box around the image) that hands the page shown to `onOpen`, and the "测量/加标尺" action goes away. `ListsLoader` now merges project records that share the same sources. After a delete, `EntryCallback` runs the coroutine block that finishes the delete and shows the toast, where before it only refreshed the lists.

I rewrite the test around those behaviours. I compress a real 40×30 bitmap to JPEG so the pager can decode it and draw the image inside the swipe box. Both URIs are kept so later checks can compare against them. To reproduce what `PanoramaSaver2` leaves behind, I write `pano_proj_` records keyed by the hash of "pano_1", "PANO_1.jpg" and "PANO_2.jpg". All three carry the same `uris`, and the test expects the tab to still read "全景项目 (1)". That pins the dedup down: before it, the project's own "pano_1" record would probably have been listed as a separate draft.

I don't know which file the pager opens first, so the test branches on whether "1 / 2  PANO_1.jpg" shows and takes the other file as the target. It also asserts that "测量/加标尺" is no longer offered. I don't drive real pointer events through the layout tree. A small `swipe` helper walks `LayoutNode` children looking for a `pointerInput` handler that is a `PagerSwipeInput`, calls `page(direction)` on it and idles the screen. It returns false when no pager is present, so the assertion fails clearly instead of passing silently. A leftward swipe (-1) should advance to "2 / 2". After settling the view model, the stacking state's `imageUri` must equal that file's URI, which proves the swipe loaded it for the workbench rather than just changing the label.

Share and delete must follow the page on screen, not the item the pager opened with. So I check the chooser's inner intent `EXTRA_STREAM` against the shown URI, and the confirmation text against the shown name. After "删除" and settling, I assert three things: the latest toast is "已删除全景成品", one panorama is left in the store, and the pager stays open on "1 / 1" with the remaining file. The project count stays at one. That checks the records left for the surviving file still collapse into a single project, and that deletion doesn't spawn a draft. I reuse one `vm` reference throughout rather than re-fetching it.

The second change is to the empty-state import button. The empty-tab test already clicks "从相册导入" and checks the content request. I add a check that after `_importing` is set to true and the screen idles, there is no clickable node labelled "从相册导入". Then I reset the flag so the rest of the test (drafts listed as projects) runs as before. The accessor `get_importing$microfocusstack` is awkwardly named, but it is what the test can reach.

I need `Bitmap` and `ByteArrayOutputStream` imports. `ShadowToast`, `PagerSwipeInput` and `LayoutNode` have to be reachable from the test too. I should check that the rendering side makes the button non-clickable when disabled rather than ignoring clicks in the handler, because the assertion looks for the click node itself.